The flow for starting a signing task from the signing centre has no end-to-end test. A user picks a PDF, adds an employee as a signer, places that signer's signature area on the rendered pages, and submits. Nothing checks that these steps connect. Nothing checks that submitting is refused, with the signer named, while that signer has no area. Nothing checks that the final create request carries the subject, the uploaded file and the placed area. I want this whole path covered, so a regression anywhere along it shows up as a test failure and not in the field.

The existing work tests in CompanyWorkTest drive the real activities through the helpers from CompanyTestBase. `answer` stubs an endpoint, `tap` and `typeInto` act on visible text, `follow` moves into the next started activity, `until` polls a condition, and `sent` reads back what was posted. The reminder test just above ends with this pattern: it waits for a request and asserts its body. The signing-task creation path goes SigningCenterActivity → NewSignCompanyActivity → NewSignJoinActivity → SelectPersonnelActivity → SignatureDocActivity, and none of it is exercised. I add one more test in the same style and change no production code.

Each screen calls a backend endpoint, so each one needs a stub. GetUserIdentity returns the admin fixture with IsOpenManpower flipped to false, which probably decides which signing-centre path the user lands on. IsInitContract supplies the main name. LocalFileUpload returns the uploaded path and a total of 2 pages. GetUserInfoList returns one real-named employee, Alice. SignAreaPage returns two page images and Alice as a join. Create just answers ok. SignatureDocActivity probably loads the page images from the local data directory, so I write two real 595×842 PNGs under data/uploads. I use BufferedImage and ImageIO, which work because this is a JVM test. I also set app op 92 to allowed for this package through the AppOpsManager shadow, probably so the storage check before the file picker passes without a prompt.

The file pick cannot go through a real picker. I create a small PDF in the activity's external files directory and hand it back through `receiveResult` against the intent the activity started for result. Then I wait until "lease.pdf" shows and call `started()` to consume the picker intent, so the next `follow` does not pick it up by mistake. The staff selection is done the same way. I tap 选择 and 确认 in SelectPersonnelActivity, then feed its result intent back to NewSignJoinActivity with result code 501. I do this instead of relying on automatic result delivery, because Robolectric does not deliver it. The deadline dialog needs a tap on its label and 确定 before 提交.

Timing is the main edge case on the document screen. Tapping before both pages are laid out would place the area wrongly or nowhere. So I wait until `doc.sealPage.pageHeights` has size 2, which means the test needs that field to be reachable from test code. I still need to confirm that it is.

The behaviour the test pins down is the validation and then the payload. The first 提交, with no area placed, must toast "Alice还未设置签署区域", naming the specific signer and not giving a generic error. After tapping 签署区, the second 提交 plus 确定 must post to /OpenApi/ContractTask/Create. The body must contain the escaped fragment for page 1 with type "name", the subject "Service agreement", and "uploads/lease.pdf". Together these show the area, the typed subject and the server path from the upload all reach the request.

Besides the test method, the file needs new imports: Activity, AppOpsManager, Intent, Uri, Process, the four additional activity classes, BufferedImage, File, Files and ImageIO. `shadowOf` and `data` presumably already come from the base class, since nearby tests use them.